Screens read the stored user id and token through the preferences helper's `getString2` accessor instead of its plain `getString` reader. Every screen, including the baby list, should read user id, token and other stored values the same way, so login state behaves consistently across the app.

In this activity, `onCreate` fills `parentId` and `token` from `SharedPrefsHelper` through `getString2` and then calls `loadBabyList`. The update path re-reads only `parentId` the same way, reloads only when it is non-null and non-empty, and reuses the token from `onCreate`. The same `getString2` call appears in the order fragments, the sign-up screens, the profile and knowledge screens, and more. Having two string accessors is probably a leftover, so I am moving every reader onto `getString` rather than keeping both or wrapping one in the other.

The risk is a difference in defaults. I still need to check what `getString` returns for a missing key. If it gives something other than what `getString2` gave, the null-or-empty guard here and the similar guard in the profile screen would act differently. I also need to look for any remaining `getString2` callers across the project before deciding whether the helper can drop it. A test should store a user id and token, confirm both come back unchanged, and confirm that a missing user id still skips the reload on update.